The case rows in the message centre list show only a title, taken from a separate summary type and not from the message centre's own case data. People scanning their cases cannot tell when each one was opened. Each row should show the case title with the date it was opened beneath it, when a date exists.

Right now `WidgetComposables.caseRow` takes a `CaseSummary` and draws one `Text` with its title in `bodyLarge`, with vertical padding of 8.dp. The case list in `ComposeLambda` already works with the message centre types, such as `MessageCenterItem` aliased as `CaseItem`. So the row should take `messagecenter.MessageCenterCaseItem`, and `ComposeLambda` should import that type under the `CaseSummary` alias. That keeps its call sites compiling without renaming anything. The other swaps in that file, such as `HelpEntry`, `ContentHolder` and the selection model, belong to the same move off the old types.

The row becomes a `Column`. The padding and the caller's modifier move onto the column, with the title on top and the creation date under it in `bodySmall`. `creationDate` arrives as an already formatted nullable string, so I don't format it here. When it is null I leave the second `Text` out entirely rather than showing an empty line. A test should check both cases: a case with a date shows the title and the date, and a case without one shows only the title.